The sync entity metadata classes in com.galbeto.core.entity, including DCSyncRelationItemEntityInfo, are written against opaque type names (mb.d_2, mb.g_2, ob.a_2, ob.b_2) and single-letter accessors (h, i, j, k, g). Nobody reading them can tell which ObjectBox contract they fulfil, and they do not line up with the ObjectBox API the rest of the project expects. They should implement the real ObjectBox entity-info interface, with its named property, cursor-factory and id-getter types and its named accessor methods. The property ids, names and ordering must stay exactly as they are, so stored data keeps mapping correctly.

Today DCSyncRelationItemEntityInfo implements mb.d_2 over DCSyncRelationItem. It declares its properties as mb.g_2 instances. Each is built with the INSTANCE singleton, a numeric id, and the same string given twice as name and db name. Its nested SyncRelationItemIdGetter implements ob.b_2. The overrides h, i, j, k and g return the property array, the entity class, the literal name "DCSyncRelationItem", the cursor factory and the id getter. The roles are clear from the return values, even though the names say nothing. The comment above allProperties already states the invariant that matters: entry i has id i + 1, and isNew and localRead exist only inside the array.

The need is to make this class speak the ObjectBox vocabulary. That means io.objectbox.EntityInfo and io.objectbox.Property, plus io.objectbox.internal.CursorFactory and IdGetter, and the accessors getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter. Renaming the methods only works if the interface really declares those names. The @Override annotations help here, because the compiler rejects any mismatch. The mapping I am using is h to getAllProperties, i to getEntityClass, j to getEntityName, k to getCursorFactory and g to getIdGetter. That mapping follows from the return types, and I keep it straight for each method.

I could add thin adapters or aliases that keep the old short names and forward to the new ones. That would leave two vocabularies alive, and the strange names would linger. A direct switch of the implemented interface and types is simpler and honest. The same switch has to happen across every sync entity-info class together: DCSyncRRelationItemEntityInfo, DCSyncVisitorItemEntityInfo, DCSyncConfigItemEntityInfo and others. A partial migration would leave some entities implementing one interface and some the other. The cursor factory classes, such as DCSyncRelationItemCursor.SyncRelationItemCursorFactory, also probably need to implement CursorFactory, or getCursorFactory will not type-check. Those cursor classes and any callers of the old h/i/j/k/g names still need a look.

The riskiest part is static initialization order, and I must not disturb it. allProperties sits below the individual property fields in this class, as the comment explains. If it moved higher, the array would capture nulls. I keep every declaration where it is and only change types. The array creation changes from new mb.g_2[] to new Property[]. That is a raw array creation assigned to a generic array type, which produces an unchecked warning but is fine. The two inline entries for ids 6 and 7 stay inline. Other classes use a static block for the same reason, and the same care applies there.

Nothing about the data changes. The ids 1 through 7, the names uuid, relationType, syncSeq, relationInTime, syncOpType, isNew and localRead, and the entity name string all stay identical. That matters because ObjectBox matches properties against the stored model by these ids and names.

A test should load INSTANCE and check a few things. getAllProperties should return seven non-null entries, with entry i having id i + 1 and the expected names. getEntityClass should be DCSyncRelationItem.class, and getEntityName should be "DCSyncRelationItem". getCursorFactory and getIdGetter should be non-null. The same id-order and non-null checks are worth running against the other migrated entity-info classes, since their static blocks carry the same initialization risk.